The media slide pager adapter depends on unclear short names for its base class (b.f0.a.a_2), its overridden methods (d, i, a, h, l, m) and its image loading calls (c.a.a.b_2.t(...).r/.t/.v0). It is hard to read, and it fails to line up with the real androidx pager and Glide libraries the project builds against. The wanted outcome is an adapter that extends the standard androidx pager adapter, overrides the framework methods by their real names, and loads images through Glide's public API. Behaviour should stay exactly as it is now. The same cleanup is under way across the fragments.

Right now MediaSlidePagerAdapter extends b.f0.a.a_2. The method bodies show what each override is for: d returns the size of the static paths list, i compares the view with the object, a removes a page view from the container, and h inflates slidingimages_layout and adds it at index 0. l is an empty restore, and m returns null as the saved state. Those are the count, isViewFromObject, destroyItem, instantiateItem, restoreState and saveState callbacks of androidx's PagerAdapter. The base class and method names are unclear, so anyone reading the file has to work out each mapping by hand, and the @Override annotations only hold if that base class really declares those short names.

The image loading has the same problem. Each call to c.a.a.b_2.t(context) is followed by r(Uri) or t(String) and then v0(imageView). That chain reads as Glide's with/load/into. On SDK R and above the path is parsed as a Uri. Below R it is prefixed with "file://" and loaded as a string. I'll switch to Glide.with(this.context).load(...).into(imageView) in both branches, and in both places the pattern appears: the non-video branch, and the unconditional load after it, which the comment says also puts a frame or thumbnail on video entries. I keep the duplicate load, the SDK check and the string building exactly as they are, so behaviour does not change.

I could wrap this in a small helper or fold the two loads together, but that changes structure, and the fragments changing alongside show a straight rename to the public API: LocalBroadcastManager, NativeAd, AppCompatActivity, onCreate/onCreateView. A plain mapping keeps this adapter consistent with them and keeps the change easy to review. The imports change to match, adding androidx.viewpager.widget.PagerAdapter and com.bumptech.glide.Glide. I still need to confirm that the viewpager artifact is available on the classpath. I also need to check that the activity code which constructs this adapter does not call the old short names anywhere.

For edge cases, the static paths list stays shared across instances as before, and getCount still reads its size. Once the overrides carry real names, the compiler will confirm that each one matches PagerAdapter's signature. Any mismatch, such as instantiateItem taking the wrong parameter types, will show up at build time instead of being silently treated as a new method. saveState returning null and restoreState doing nothing stay the same.

A test should build a ViewPager with a few paths, including a video extension. It should confirm that getCount matches the list, that instantiateItem returns the inflated layout and adds it to the container, and that isViewFromObject holds for that pair. It should also check that destroyItem removes the view, that video entries show the play overlay, and that image entries keep the overlay hidden while the image view is visible and gets loaded.